The camera's recent-media list does not build. Several small callback classes (the holder action and media holder consumers, and the runnable posted onto item views) call into AttachedViewHolderController through static two-argument forms such as postStopViewHolder(controller, holder). The controller has no such static methods. The real ones are private instance methods, so the callbacks cannot reach them. The same kind of break shows up around ViewHolder and the capture list presenter. The wanted outcome is for the list to compile again while every callback keeps driving the same holder logic it always has.

Today AttachedViewHolderController keeps its per-holder work in private instance methods. These are resetHolderOnScroll, notifyImageClicked, updateItemTouchableOnScroll, updateHolderOnStart, updateStartedHolder, postStartViewHolder, stopHolder, stopViewHolderIfMedia and postStopViewHolder. Inside the class they chain together: postStartViewHolder posts updateStartedHolder onto the item view, and postStopViewHolder posts stopViewHolderIfMedia, which calls stopHolder. The comment on postStartViewHolder says the posted update reads mIsStarted when it runs, not when it was posted. That behaviour must not move.

The failure comes from outside the class. HolderActionConsumer, MediaHolderConsumer and AttachedRunnable each switch on a small integer and call a static method on the controller, passing the controller as the first argument. Nothing like that is declared. Even as instance calls, these targets are private, so a separate class cannot reach them. Other files have the same pattern: ItemClickAction, ItemLongClickAction, CheckBoxAnimationAction and ShootingModeDispatchConsumer call ViewHolder members in this static style. Helpers such as extractSecMpId, getMediaSecMpId and refreshItemCount are also private but are probably needed by similar callers.

One option is to add static bridge methods that take the controller and forward the call. That adds a second surface for every method for no gain. Another is to fold the callback classes into lambdas inside the controller, the way postStartViewHolder already does with view.post. That is a larger restructuring of dispatch code I would rather not touch. Instead I will drop private from these methods, leaving them package-private, and rewrite each caller as a plain instance call on controller. This keeps the API as narrow as possible and leaves the method bodies alone. It does assume the callback classes live in the controller's package, which I still need to confirm.

When converting calls, argument order matters most for updateHolderOnStart. Its parameters are a nullable startedHolder followed by a non-null holder. MediaHolderConsumer currently passes its own holder and then src, and I will keep that exact order rather than reinterpret it. Whether that order is the intended one still needs a separate look. I should also check each switch index still maps to the same method once the calls are rewritten. In HolderActionConsumer that means 0 to postStopViewHolder, 1 to updateItemTouchableOnScroll, 2 to postStartViewHolder, 3 to resetHolderOnScroll, and the default case to stopHolder.

A test should first confirm the build succeeds. Beyond that, each consumer index should invoke the matching controller method on the right holder. A runnable posted by postStartViewHolder or postStopViewHolder should pick up the value of mIsStarted at execution time. stopViewHolderIfMedia should leave a holder with no RecentMedia untouched.